The room screen's view binding does not line up with the rest of the room code. Its fields have placeholder-style names such as firstView, nameText and actionbar that match neither the view ids in connect_activity_room nor what callers expect. The volume runnable, for example, reads a mic action bar field that does not exist. There is also no standard way to build the binding from an already inflated root view. The binding's fields should be named after the layout's views, and it should offer the usual static bind from a root view, so the room activity and its helpers compile and reach the right views.

Right now ConnectActivityRoomBinding is a plain holder. Its positional constructor takes the root ConstraintLayout, four AppCompatTextViews, a MicCommonActionbar, four plain Views, a FrameLayout and a LinearLayoutCompat, and stores each one in a field. The LinearLayoutCompat is taken but not kept. The field names say nothing about what the views are: firstView through fourthView, titleText, nameText, roomStatusText and actionbar. Nothing in the class finds views by id, so whoever builds it has to know the argument order and look up every view themselves.

The failure is easy to see in RoomVolumeRunnable. It reads binding.micActionbar, and that field does not exist; the action bar is stored as actionbar. Other callers in the room activity probably use layout-based names too, for the mic toggle, the audio toggle and the aspect ratio control. So I rename the fields after the layout ids. The action bar becomes commonActionbar. The four Views become gradientTop, gradientLeft, gradientBottom and gradientRight. The text views become castAspectRatio, switchLocalMic and switchLocalAudio, and timeText keeps its name. The runnable then reads commonActionbar, and its existing null check on the action bar still covers a missing bar.

The four Views and four text views share types, so order is the real risk. I keep the constructor signature exactly as it is and only change which field each argument lands in. The first text view is castAspectRatio. The Views go top, left, bottom, right, in that order; the right gradient comes fourth, not second. The last three text views are switchLocalMic, switchLocalAudio and timeText. I update the doc comment to match this order. I could have reordered or retyped the constructor, but anything else that calls it positionally would then shift silently, so I leave the signature alone.

For construction, I add a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout and looks up each child with findViewById by id: cast_aspect_ratio, common_actionbar, the four gradient ids, remote_video_container for the FrameLayout, room_controls for the LinearLayoutCompat, switch_local_mic, switch_local_audio, and tv_remote_guide for the last text view. That last view is stored in timeText. The id and the field name disagree, and I can't tell from here whether that is intended, so it still needs a look. The class needs the app's R import for these ids.

There are edge cases I am not handling. findViewById returns null if an id is missing, even though the fields are marked @NonNull, so a layout that drifts from these ids fails later as a null at the call site, not inside bind. The cast throws if the root is not a ConstraintLayout. Both are acceptable for a binding tied to a single layout, but bind has to be called with the room layout's root. Alongside this, the Kotlin activity exposes binding and its other state as plain fields via @JvmField, so Java helpers like RoomVolumeRunnable can read activity.binding directly. I also need to check the remaining callers across the room code for the old field names.

A test should inflate connect_activity_room, call bind on the root, and assert that each field is the view with its expected id. It matters most for the same-typed groups: the four gradients, in top, left, bottom, right order, and the castAspectRatio, switchLocalMic and switchLocalAudio text views. It should also check that getRoot returns the root that was passed in.